The checked-change listener in ToggleButton2 uses meaningless names, arg0 and arg1, for its parameters. Its local context is called mContext, which reads like a member field. The names should say what they hold, so the handler is easier to read and matches the other toggle buttons.

In ToggleButton2, onCheckedChanged takes the CompoundButton as arg0 and the boolean as arg1. It pulls the context into a local named mContext. It ignores the checked flag and flips SelState modulo 2, then stores it under "pref_sabre_key" and calls UpdateUi with that context. The names are the only problem. arg0 and arg1 hide what they are, and the m prefix suggests a field when the value is a local. I'll rename the parameters to buttonView and isChecked, the conventional names for this callback. The local becomes context.

The rename must not change behaviour. The state still flips from SelState and not from isChecked, and the existing comment already says so. A stored 2 still goes to 1 and then 0. The sibling toggle listeners for the awb and auxbackcamera keys get the same rename so they stay consistent. No test is needed beyond the handler still compiling and still writing the same preference value.